The shared thread pool's submit method is spelled `excute` (sic), and every activity and DAO that runs background work calls it under that misspelling. The method should be spelled correctly, `execute`, so it matches the standard Java executor name that readers expect and search for. Every call site should use the corrected name, with no change in behaviour.

Today `ThreadExecutePool.getInstance().excute(...)` is the single entry point that all background work in the app goes through. In this printer-binding activity it is called twice: once just after `isRegisterReceiver` is set, and once just after the "activating printer" progress dialog is shown. Many other activities and DAOs call it the same way, including StartActivity, FeedbackActivity, LanguageListActivity, BindingWIFIPrinterActivity, FeedbackDao, AuthorizationDao and WifiSmallTicketDao. The misspelling reads like a bug. It also hides the method from anyone who searches for `execute`.

I am renaming the method to `execute` and updating every caller in the same pass. I am choosing that over adding an alias and keeping both names, because a lingering `excute` would keep the typo alive. Whether a call passes an anonymous Runnable or a named one makes no difference, and the surrounding try/catch blocks stay as they are. The pool class itself still needs a look to confirm the rename there. A clean compile of the whole project is the real check, since any caller that is missed will fail to build.